At the start of a match, each seat's avatar, and with it that seat's panel (power meter, turn marker), is placed one pixel right of and one pixel below where the player's own avatar would stand if centred on the same element the way the profile and shop screens centre it. The match also works out this spot in its own copy of the placement code. Avatars should be centred the same way everywhere, with the match plates following the screens' centring, so the positions agree and stay in step if that centring ever changes.

Today `placeAvatar(layer, elem)` only ever moves `avatars[0]`. It reads the element through `GuiElements.getRectAreaBounds` into `rectBuffer` and averages the two corners, then adds 5 px down, clears the flip and activates. The match setup in GameFlow cannot reuse it. It loops over the four seats and computes x + (w>>1) and y + (h>>1) + 5 from `getElementField(10, 13+h, ...)`, then repeats the flip and activate calls. If the bounds corners are inclusive, as they probably are, the screens' centre is x + (w-1)/2. For an even width that is one pixel less than w>>1, and the same holds for height. That explains the expected plate positions in MatchFlowTest moving from 380,335 to 379,334.

I want one routine for every avatar placement. So `placeAvatar` takes the seat as its first argument and reads the element's fields straight from `elements[layer][elem]`: origin at indices 2 and 3, size at 5 and 6, the same indices GameFlow already reads. Reading the fields also works when the element is a text area, which the plates of layout 10 may well be. I can't be sure `getRectAreaBounds` handles those. The centring formula is written as area + (size-1)/2 so that it lands where the bounds average lands. I could instead fix GameFlow's inline arithmetic in place, but the two copies would then drift again.

The two existing callers, the profile screen (layer 35) and the shop (layer 61), pass seat 0 and should keep their positions, but I still need to check that those elements' bounds agree with their stored fields. GameFlow's loop becomes a call per seat, and its comment no longer claims a separate copy of the placement. The test should pin every seat's avatar to its plate's centre: 379,334, 119,214, 379,54 and 339,214.